On the calibration item page, every logged-in operator is offered Save, including operators whose menu level is below 2 and who should not be allowed to save. The page uses a fixed security level instead of the logged-in operator's own level. The page should take the level from the operator's menuLevel so that low-level operators do not get the Save link. Operators with no menu level, and sessions with no operator, should keep today's behaviour.

Right now the page reads sessionInfo from the session and calls getOperator(), but it throws the result away. It then sets calSecurityLevel to a fixed Long of 3. The later checks of "${calSecurityLevel < 2}" can never pass, so canSave keeps the true it was given and every operator sees the doSave link. The operator lookup is already there with nothing using it, which tells me the level was meant to come from the operator.

I'll read menuLevel from the operator with getLong("menuLevel") and fall back to 3 in two cases: when getOperator() returns null, and when the field itself is null. The 3 fallback keeps the current behaviour for anyone without a level set, so existing users with an empty menuLevel don't suddenly lose Save. I'll leave sessInfo unguarded, because the comment says it was created earlier in this request. The c:set tag and the "< 2" tests stay as they are; they were always keyed off calSecurityLevel. The comments at both sites currently say the level is fixed at 3, so they need rewording to describe the new source.

The test should check both sides. A normal logged-in user still sees the doSave link on an item. A freshly created operator with menuLevel 1 logs in, gets the page, and the item content still renders ("Torque wrench") but the Save link is absent. Checking that the item content renders keeps the test from passing just because the page failed to load.